When a second page hits a certificate warning, the warning dialog reuses the one built for the first page. Tapping confirm or cancel then answers the first page's handler, which has already been answered, and the second page hangs with no response. Each warning's choice should go to the page that raised it.

In showSSlErrorDialog, mSSLHintDialog is built only once, while it is still null. The anonymous listener inside it captures the handler parameter from that first call. Later calls skip building the dialog, so their handler is never used, and onConfirm or onCancel still calls proceed or cancel on the first page's SslErrorHandler. I could rebuild the dialog on every call, but that throws away the cached-dialog pattern this class uses for its other dialogs. The smaller fix is to store the current handler in a field, mSSLHandler, set it at the top of the method, and have the listener read the field. The existing null checks still apply, so a null handler leaves cancel and proceed uncalled.

The test should show the warning twice with two different handlers and click confirm on the latest dialog each time. It should expect proceed to be recorded for "first" and then "second". That test pulls in XiPuUtil.mActivity, DialogUtil, XiPuDialog's getConfirmTextView and SslErrorHandler.